The sticker-selection controller still refers to the activity and the watermark mode type by unclear names, and it uses an older activity helper and dialog property. It should build against the camera activity and helpers the rest of the home screen already uses, with no change in behaviour.

Today `CameraMarkController.onSelect` takes a mode of the unclear type `KDHJSFKNSL`. It wraps its work in `runOnActivity(activity) { ... }`, imported from `app.permission.support`. Inside, it sets `activity.watermark`, calls `refreshWatermark()`, and dismisses `activity.stickerDialog`. Sibling classes such as `LoadPalaceAction` already take `ComicCameraActivity` and call the receiver-style `activity.runOnActivity(...)` from `app.permission`. `LocatedCityHandler` is moving to `stickerPicker` too. So this controller is the odd one out and probably will not compile once the old names are gone.

I'm keeping the body as it is and only switching names: the activity type becomes `ComicCameraActivity`, the mode type becomes `WatermarkMode`, the helper becomes the `app.permission` extension, and the dialog becomes `stickerPicker`. The watermark must still be assigned before `refreshWatermark()` so the refresh sees the selected mode. The safe call still covers a picker that is null. I still need to check that the listener interface's `onSelect` signature uses `WatermarkMode`. A test should confirm that selecting a mode updates the watermark before the refresh and closes the picker, and that nothing fails when there is no picker.